The PGP command-line tool's tests do not yet check choosing a specific signing identity, setting a compression level, or using GCM authenticated encryption. These options should interoperate with gpg and round-trip correctly, so regressions in them show up instead of going unnoticed.

PGPToolTest already drives the tool through helpers: pgp runs it, gpg runs the reference implementation, and file resolves paths in the test directory. Existing tests cover the basic sign and encrypt flows, but nothing passes an explicit signer with -S, a compression level with -c, or the AEAD mode with -A GCM. I want one test that covers all of these without adding new fixtures.

First I sign msg.txt as "Rsa Test <rsa@example.test>" at level 6 and have gpg decrypt and verify it. The check is that the output contains a good signature from "Rsa Test", which shows the right key was picked. Then I sign and encrypt with GCM at level 9 to the Ed key and decrypt with our own tool. I expect exactly "hello pgp\n" back, which shows AEAD packets and maximum compression round-trip. I keep the GCM case inside our tool, probably because the installed gpg may not read GCM packets.